Filtered lake lookups need to work again against the current supergraph schema. The lake finder now loads lakes from the map bounds and reloads when saved filters change. But the filtered-lake-IDs request still uses the old argument and field names for location, bounds, area, water access sites and the fish-species filters, so the app will not build or query correctly. The filter state also represents "nothing selected" as an empty set rather than null. An empty selection should mean "no filter on that category", not "match nothing". Lake counts and IDs on the map depend on this being right.

Today `getFilteredLakeIds` takes every species and amenity selection as a nullable set and treats null as "not filtering". It builds `FilteredLakeIdsQuery` with `locationFilter`/`bounds`, `fishing_area_area_acres`, `waterAccessSite`, and snake_case species variables such as `fish_species` and `high_fish_species`. It wraps water access sub-filters in a `WaterAccessSiteFilter(only = …)`. The schema has moved on. The generated types now expect `location` with `withinBounds`, `area`, `waterAccessSites`, and `fishTypeFilter`, `abundantFishFilter`, `trophyFishFilter`, `keeperFishFilter` and `highStockingEffortsFishFilter`. The water access filter combines its parts through `and`. The finder repository is moving to the same names, so these two files should agree.

The other half is the parameter types. The filter view model and the finder view model now work from saved filter data. There, an unselected category is naturally an empty set. Keeping the nullable signature would push every caller to convert empty to null. The nullability would also have to stay in step with the `LakeFilterRepository` interface and `LakeFinderRepositoryImpl.getFilteredLakesByBoundingBox`. The latter is changing to non-null sets too, so I make the signature non-null here and update the interface to match.

The edge case that matters is the empty set. If I passed `Optional.present` of a filter built from an empty set, the backend would get an `in` list with no slugs. That probably matches no lakes, which is the opposite of "no filter". The abundant and trophy discovery paths in the finder repository do send empty any-of lists on purpose, but that is a different contract. Here I use `takeIf { it.isNotEmpty() }` before `toFishTypeFilter()`, so an empty selection becomes absent via `presentIfNotNull`. That keeps the old null semantics for callers that now pass empty sets. `areaRange` stays nullable and keeps going through `toAreaFilter()` unchanged.

The `boatLaunch?.let` and `boatRampSurface?.let` calls inside the `buildList` stay as they are. With non-null sets the safe call is now redundant and will probably raise a compiler warning. Whether empty boat launch or ramp sets still produce a sensible `WaterAccessSiteFilter` depends on the guard before that `else` branch and on `addWaterAccessSiteFilter` with no arguments. I need to check both, so empty amenity selections don't turn into an empty `and` clause. I also need to confirm the `.graphql` document for `FilteredLakeIdsQuery` declares exactly these variable names. Fakes and test doubles of the repository interface need the new signature.

Tests should pin down a few things. Empty species sets lead to absent filter variables, not present-but-empty ones. A non-empty set maps to a filter carrying those slugs. The bounding box's left and right values land in `withinBounds`. Selecting amenities yields a water access filter built with `and`, while no amenities at all yields the absent variable.